The Robolectric tests that touch FileDownloader each carry their own copy of the cleanup that drops the downloader's leftover static state between tests. That covers its service connection, its pending dispatches and its custom init maker. PlayBackFileTest also builds the separate-process download service and binds it to the test app by hand. These copies already differ slightly from one another, and a fix to one does not reach the others. The downloader's teardown and its service setup should each live in one place that every album and playback test shares, so that the tests stay consistent.

PlayBackFileTest keeps a private downloaderServiceGone. It uses reflection to get FileDownloadServiceProxy's "handler" connection and calls onServiceDisconnected on it if the proxy is connected. It then clears FileDownloadMessageStation's "disposingList" and resets the CustomComponentHolder init maker. FragmentAlbumTest has the same body inline in its @After, and OreAlbumTest has its own private downloaderServiceGone. The download test in PlayBackFileTest also wires the service itself. It calls Robolectric.setupService on FileDownloadService.SeparateProcessService and registers that service's onBind result with shadowOf(application).setComponentNameAndServiceForBindService. FragmentAlbumTest's serveFileDownloader does more than that. It builds the service and also sets the MessageSnapshotFlow receiver back to a MessageSnapshotGate, because the service in one process takes over the shared snapshot flow. PlayBackFileTest's hand-rolled wiring skips that step, so it probably depends on test order.

I'll make OreAlbumTest.downloaderServiceGone public, since its comment already explains the intent, and make FragmentAlbumTest.serveFileDownloader public. PlayBackFileTest's @After and the start of its download test then call these two. FragmentAlbumTest's @After calls OreAlbumTest.downloaderServiceGone too. I could have moved both helpers into a new test utility class. Reusing the existing helpers where they already live is the smaller step, and it leaves no copy behind. The cost is that the test classes now depend on each other. After this, PlayBackFileTest no longer needs the imports for ComponentName, Intent, shadowOf, RuntimeEnvironment and the liulishuo classes, so those go.

There are a few edge cases. The disconnect is still guarded by isConnected, so calling the cleanup both before the test and in @After stays harmless when nothing is bound. The download test should still end up with the picked camera file on the phone. Because of the receiver reset, it should now also pass no matter which album test ran before it in the same JVM. I still need to confirm that serveFileDownloader's buildService().create() covers what setupService did here.

While I'm in OreAlbumTest, switchingCameraDropsThePicksOfTheFrontList repeats the setup of the camera-switch test above it. I'll fold its steps into that test. The merged test picks the front file, switches to the rear list and waits for REAR.MOV. It then taps delete and expects the hint2 toast, which pins down that the front list's pick did not carry over. This leaves one test for switching cameras, and the delete check now runs in the same scenario that checks the list and the tv_change label.